When the home dashboard's data has not loaded, for example because the server cannot be reached after switching tabs, tapping the rating-info button should do nothing. It must not crash or show a broken, empty dialog. The user has already been told the server is not reachable.

After sign-in, the user can go to settings and back to home while the server is down. The home form then fails to load and the activity shows the error_server_not_reachable toast. The action_show_rating_info button is still on screen. Its click handler probably builds the rating dialog from the dashboard or form data, and that data is missing here, so the tap either throws or opens a dialog with nothing in it. The right behaviour is to ignore the tap until the data is present. I prefer a simple guard in the handler that returns early. Disabling the button would also work, but its state would then have to track every load and failure path, and a second error message would repeat the toast the user has just seen.

The test should pin down exactly this sequence. Sign in as E1001, shut the server down, switch to TAB_SETTINGS and back to TAB_HOME, then wait for the not-reachable toast before clicking. It should then assert that no alert dialog is showing. Allowing the latest dialog to be either null or not showing keeps the check true whether no dialog was opened earlier or an earlier one has since been closed. An exception from performClick would also fail the test, so the same test covers the crash case.